The online-goods purchase dialog fragment doesn't build against the project's real dependencies. It imports types from short, unclear packages for JSON and the Rx event subscriptions, and it calls single-letter methods on them. It also uses member names that no longer match the order-pay view interface, the injection component and the Evvinia payment launcher. I want it to use the standard Gson and RxJava/RxAndroid APIs and the current names of those collaborators, with no change in behaviour. The dialog is part of checkout: a user should still be able to pick a pay method, add invoice details and pay.

Right now the fragment gets a JSON serializer, a main-thread scheduler and a composite disposable from packages with unclear names (c.d.a, d.a.x.c, d.a.y). It calls `new f_2().v(invoiceParams)` to build the invoice JSON. It calls `disposables4.b(...)` to register its two RxBus subscriptions, one for ReceiptForOrder and one for IntHolder pay results, and `disposables4.d()` in onDestroy. The other purchase dialog and the receipt-creation activity have the same kind of references and are being moved to Gson and io.reactivex in the same pass. This class should end up consistent with them.

The fix is a straight mapping. The serializer becomes `new Gson().toJson(invoiceParams)`, and the imports become io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.CompositeDisposable and Disposable. The registration calls become `add`, and the teardown call in onDestroy becomes `clear`. I'm picking `clear` over `dispose` on purpose. Both unsubscribe the current members. `clear` leaves the container usable, which is harmless here, and it is probably the closest match to what `d()` was meant to do, though that name is unclear. I'm not wrapping these libraries or reaching for a different JSON tool, because Gson and RxJava are plainly what the rest of the app now compiles against.

Three more names have to follow their owners. The empty override `showMessage(String)` becomes `showPayUrl(String)`, because the pay view interface this fragment implements probably declares it under that name now. I still need to check that interface so @Override lines up. `component.inject(this)` becomes `component.injectBuyOnlineGoodsDialogFragment(this)`, and I have to confirm the component declares that exact method. `EvviniaLauncher.launch` becomes `startEvviNia`. The newly added repay dialog also imports EvviniaLauncher, so both call sites have to agree on the launcher's method.

The edge cases are about behaviour. invoiceParams is a HashMap<String,Object>, and Gson should serialize it to the same flat JSON object the order endpoint expects. Null values are dropped by default, and I need to make sure that is acceptable. Both subscriptions must still be observed on the main thread and still be released in onDestroy. A pay result arriving after the fragment is gone must not call onPayEvent on a dead view.

A test should pin down three things. First, the module compiles with no references left to the old packages. Second, the invoice JSON built from a sample invoiceParams round-trips to the same keys and values. Third, after onDestroy, posting an IntHolder or a ReceiptForOrder on RxBus no longer reaches onPayEvent or onReceiptTypeChanged. A quick check that an order carrying Evvinia info still opens the Evvinia launcher would cover the renamed call.